App developers using the player view cannot reach full-screen control or the casting API from the view itself, so they cannot enter or leave full screen, or use a cast session they added. Both should be reachable from the view, and cast should return null until a cast integration is added.

ValsaFenView is a thin public facade over ValsaFenViewInternal. Right now it exposes getSettings and the PiP manager but nothing for full screen or casting, although the internal object probably already holds a fullscreen manager and the internal player has getCast returning castIntegration?.cast. I'll add two plain delegating getters, getFullScreenManager and getCast, matching how getSettings forwards. I won't have the view build its own objects, because the internal layer owns their lifecycle. getCast has to return null before an integration is added, and I'll document that in its javadoc. Whether getFullscreenManager and getCast on viewInternal exist with those names, and the lowercase "s" in the internal name, still need a check.

Alongside this, Player gains getTextTrackStyle so callers can style subtitles. A view test should pin a few things. Requesting full screen sets the fullscreen and hide-navigation system UI flags, and exiting clears them. A subtitle color change reaches the overlay. After adding an integration, view.cast is the same instance as the integration's cast.